Several screens, including the message alert screen, start other screens through the chenenyu router using names whose meaning is unclear: a type `c_2`, a class `i`, and one-letter methods such as `b`, `a`, `e`, `c` and `g`. The same letter `b` means one thing on `i` and another on the builder. That makes each navigation call hard to read and easy to get wrong. Every call should use the router's readable API, the way code that already goes through `Router.build` does. The screens reached, the extras passed, the intent flags and the request codes must not change.

Right now, each navigation in this activity gets a `c_2` builder from `i.b(path)` and then calls one-letter methods on it. Judging by the arguments, `a(bundle)` attaches a Bundle, `b(key, value)` adds one extra, `e(flag)` adds intent flags, `c(int)` sets a request code, and `g(context)` starts the navigation. The class is full of these call sites: the alert item handler with CLEAR_TOP, the cloud-store jump, the LTE manager, and the date filter that expects a result. A reader has to work out this mapping every time.

The readable equivalents follow the same shape. `Router.build(path)` returns an `IRouter`. On it, `with(bundle)` and `with(key, value)` replace `a` and `b`, `addFlags` replaces `e`, `requestCode` replaces `c`, and `go` replaces `g`. Another presenter already calls `Router.build` and gets back something it stores as a builder, so using `Router` here matches what the project already does. I keep each call site as a local builder variable followed by separate statements. I don't rewrite them as fluent chains. A one-for-one swap is easier to review and leaves the order of the calls exactly as it was.

A few spots need extra care. In `openLteManager`, a ternary picks one of two `Router.build` paths based on `ListConstants.X35_STYLE_ENABLED`. Both branches must still produce the same builder type, and the `uid_key` and `from` extras must still go onto whichever builder is chosen. The date filter passes request code 1, which probably pairs with a branch in `onActivityResult`. That value has to stay 1, and `go(this)` must still be called with the activity so a result can come back. The CLEAR_TOP flag in the alert path must survive. The overloaded `b` is the easiest place to slip: the call on `i` becomes `build`, while the call on the builder becomes `with`.

The same pattern shows up in other classes, such as the settings activity and the preview and alert presenters. Those have to move at the same time, or the project ends up with two naming styles for one router. After the switch, I still need to search for remaining imports of `com.chenenyu.router.c_2` and `com.chenenyu.router.i` and any leftover one-letter calls. I also need to confirm that the router dependency exposes `IRouter` with these method names.

A test should check behaviour at the intent level. Each call site should produce the same target activity path, the same extras under the same keys (`uid_key`, `from`, `channel`, `selected_date`, and the bundles), and the same flags. The date selection should still come back through request code 1.